Items in a model carry no extent or placement that a 3D view can use, so a highlighter cannot draw an item's outline or a highlight's box. Every item should be able to report its size and world placement, remember its interaction option, and honour an option for whether attributes are shown.

Today an Attribute holds dates and a display transform, reachable through getDisplayTransform, but nothing about its extent. The new draw layer needs, for any item, a box in the item's own coordinates plus the transform that places it, and it draws nothing when the box is not valid. I am giving the base class a bounds field, where null means "not known", that whatever builds the item sets. getTransform simply returns the display transform, so there is no second placement to keep in step. Subclasses with real geometry override both methods: ShapeFeature derives its box from its min and max corners and its transform from its frame. I copy the box on the way in and on the way out with BoundingBox.of, because callers probably reuse or change boxes, and an item's extent must not shift behind its back.

The base class also gains an interaction option index, -1 meaning none, and a static enabled flag for showing attributes, which the options file is said to store. The code that loads and saves that file still needs a look so that it reads and writes the flag. Tests should check that null bounds stay null, that changing a box after setBounds or after getBounds leaves the stored box unchanged, that getTransform matches getDisplayTransform, and that the index starts at -1.